Requests that go through the shared protobuf API client, such as the daylight-saving adjustment call, are sent without tracing or signing. Every service built on that client should attach both consistently, so calls can be followed end to end and the backend can verify them.

Today adjustDaylightTime builds its WorshipApi by calling ApiClientHolder.createProtoApi with only the base URL. It then sends adjustDst inside a retry loop and breaks out once resp.success is true. Nothing on that path adds tracing or signing. The same bare one-argument call shows up at many other sites: the worship-time collector, the device, donation, gallery, hadith and nearby services, and several Java lazy holders and providers. Each of them builds its client the same way, so each has the same gap.

I'll pass TracingInterceptor() and SigningInterceptor() explicitly as extra arguments at every call site. The other option is to fold them into createProtoApi's default, but explicit arguments keep each site's behaviour visible, and they leave the holder usable by anything that still needs a plain client. The tracing interceptor goes first, ahead of the signing one, and I keep that order the same everywhere. Base URLs don't change, including the accessvc host and envValue(). Because the client is rebuilt on every loop iteration here, each attempt gets fresh interceptor instances. That is probably fine, though it is worth checking that both are cheap and hold no state. A test should confirm that an adjustDst request goes out carrying the tracing header and the signature, and that the retry behaviour stays the same.